The reported time zone offset in the environment info is garbled: whole hours are glued directly to a leftover count of milliseconds, so a zone like UTC+5:30 comes out as an unreadable number. It should read as hours and minutes, such as "5:30".

Right now `EnvironmentInfo` takes the default zone's raw offset, divides by `HOUR_IN_MILLISECONDS` for the hours, and keeps `offset % HOUR_IN_MILLISECONDS` as the "remaining minutes". That remainder is still in milliseconds. The `"%d%d"` format then puts the two numbers side by side with no separator. So +5:30 becomes "51800000", and a whole-hour zone like +1 becomes "10", which looks like ten hours.

I will convert the remainder to minutes with `TimeUnit.MILLISECONDS.toMinutes`. I will format as `"%d:%02d"` so there is a colon and minutes are always two digits, as in "1:00". For negative zones Java's `%` keeps the sign, so -3:30 would otherwise give a minutes part of "-30". Taking `Math.abs` of the remainder keeps the sign only on the hours. The `TimeUnit` import still needs a look. A test should fix the output for UTC, a whole-hour zone, +5:30, +5:45 and -3:30.